SuggestionReceiver shows its submit-success and submit-failure tips with hard-coded numeric resource IDs for the colour and the icon. Those numbers break whenever resources are renumbered. The toasts should refer to their colours and icons through the app's generated resource references, as other screens in the app are being moved to do.

Right now the receiver reads the status extra and compares it exactly against "save_sucess" and "save_fail". On a match it calls TipToast.MakeText with a text plus two raw integers for the colour and the drawable. Any other value shows nothing. Those literals only hold as long as the generated resource table never shifts, and they hide which colour and icon are meant. The same number pairs show up in MyFocusActivity, LoginActivity and DramaHomeActivity, where 2131099730/2130837769 become success_tip/icon_mark_right and 2131099683/2130837768 become extra_word/icon_mark_gantan. I'll use that same mapping here.

The file also needs an import of the app's R class. The status comparison, including the "save_sucess" spelling, stays exactly as it is, and so do the toast texts and the false flag. A test should send both status values and check the colour and icon chosen, and also check that an unknown or missing status shows no toast.